The list screens across the app, the shield list among them, still configure the adapter helper through Java-style setter calls such as setEmptyLayoutId and setErrorLayoutId. These calls should read as idiomatic Kotlin property assignments, so every screen configures the helper the same way and behaviour stays unchanged.

In ShieldActivity's setup, the empty and error layouts are both set to lkr_view_empty_default through setEmptyLayoutId and setErrorLayoutId, so a failed load looks like an empty list. The helper probably exposes these as Kotlin properties or Java getter/setter pairs, which makes the setter calls noise. Other list screens are moving to assignments on emptyLayoutId, errorLayoutId, emptyView, errorView and enableLoadMore in the same pass. I'll switch this screen to the same form so it matches them.

This only changes syntax. Both fields still point at the same layout, and the order stays as it is: navTitle click, layouts, clearAllDecoration, then the divider. I'm keeping the call order because clearAllDecoration has to run before the DividerItemDecoration is added, or the divider stacks on the base list's decorations. I don't expect a behavioural test. A build that compiles, plus a quick check that the empty and error states still show the default empty view, should be enough. I still need to confirm that both properties are writable on the helper type.